The view binding classes find their child views through a helper called ViewFinder. It is imported from two different packages, "views" and "v", and called under several method names. The bindings should all use the standard AndroidX view binding lookup, so they are consistent and do not depend on this ad hoc helper.

CVpDialogHallFameConditionBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tvConfirm, tvDesc and tvTitle. Each result is cast to TextView. A null result breaks out of the missingId block, and id still holds the identifier of the view that was missing. Sibling bindings do the same job with v.ViewFinder or views.ViewFinder, using find, findChildViewById, findChildView or findViewById. So the same operation is spelled several ways and relies on non-standard packages. I want one uniform call: androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper shipped with the view binding library.

I am replacing only the import and the three calls. The explicit casts, the order of the checks, the break-on-null logic and the id bookkeeping stay as they are, so the missing-view message should be unchanged. I still need to confirm that the viewbinding dependency actually provides ViewBindings in this module. I also need to check that the old helpers searched child views the same way, since a different search scope could change which view is found. A test should bind a layout with all three ids and check that each field is set. It should also bind a layout missing one id and check that the error names that id.